The model contracts and their implementations, among them DcPointModel.requestPoint, declare their return type as io.reactivex.subscribers.c_2. That name is unclear and says nothing about the contract. These methods should return RxJava's DisposableSubscriber so that callers can read what they get back and cancel it.

Today DcPointModel.requestPoint returns whatever subscribeTo produces and declares it as c_2, imported from io.reactivex.subscribers. The interface it implements, DcPointContract.DcPointModel, declares the same type. The name is unclear. The value is evidently meant as a handle the presenter can hold and dispose, and the type the package provides for that is DisposableSubscriber. I need to confirm that subscribeTo in BaseModel actually returns a DisposableSubscriber, or a subtype of it. If it does not, this return type stops compiling.

The type name cannot change in one place only. Every contract that declares c_2 has to move in step with its implementations, or the overrides no longer match: DcPoint, HiddenDisasterEdit, RiskDisasterEdit, RiskPointDetail, PatrolRecordDetail, Bitmap, the DhzzC5, C6 and C11 edit contracts, Submit and Member. Both the imports and the fully qualified uses need updating. After that, a full compile is the real test, together with a search showing that no c_2 reference remains. Presenters that store the handle in a c_2 field probably need the same change.